Purchase results can land on the wrong screen. When several list screens are open, every purchase callback goes to whichever screen happened to open first, even after the user has moved to another screen or gone back. Separately, closing a screen that never started the billing service still counts it down, so billing can stop while other screens still need it. Purchase results should reach the screen the user is looking at, and billing should keep running until the last screen that uses it is closed.

Right now mTransactionHandler and billingServiceReferenceCount are static. The handler is only built by an onCreate that finds it null, so its callbacks stay tied to the first activity that created it. Every later screen reuses that handler, and setCompletedHandler is handed the same object. A purchase finished from a second screen is then handled by the first one, which may be in the background or already gone. The counter has a second flaw. onCreate increments it only inside a condition, probably the not-yet-upgraded check, but onDestroy always calls decreaseBillingServiceReferenceCount. A screen that never counted itself can still push the count to zero and call BillingHelper.stopService while other screens depend on the service.

For the handler, rebuilding it in onCreate is not enough. The newest screen is not always the visible one, because pressing back resumes an older screen without creating it again. onResume tracks what the user sees, so in the branch where UPGRADE_ID is false I will call setupTransactionHandler and then register the result with BillingHelper. When the app is already upgraded, that branch only hides the banner and leaves the handler alone. The null check in onCreate stays as a fallback until the first resume.

For the counter, each instance gets a flag that is set only where it increments, and onDestroy decrements only when that flag is set. Tests should check three things. With two screens open, a purchase result reaches the one resumed last. Destroying a screen that never counted leaves the count unchanged. stopService runs only when the last counted screen is destroyed. I also need to check that setupTransactionHandler builds a fresh handler for the current instance, rather than returning early when the static field is already set.